The Chosen One's sneak + X lightning can be fired again straight away with no limit, and it reaches mobs standing behind solid walls. It should have a cooldown and be blocked by solid terrain, so that it cannot be spammed or aimed through cover.

Today the test only checks the basic strike: sneak + X takes 8.5 health from the target and puts a lightning entity within a block of it. Nothing limits how often the key can fire, and nothing stops a strike through blocks. Second Coming's C bolt is getting the same treatment, so I want the two powers to agree: a cooldown between bolts and a line-of-sight check that lets solid blocks absorb the strike. The check should probably run against the terrain only, so walls block the bolt and other creatures do not.

For the test, I fire a second time at once and expect the damage to stay at 8.5. Then I wait 20 ticks and expect it to reach 17. I build a 5-wide, 4-high stone wall at z = 8 and put a mob behind it at z = 12.5, wait out the cooldown, aim at that mob and fire. It should lose nothing. The 20-tick wait assumes the cooldown is no longer than that, which the implementation needs to match.